The refer-ID screen in the auth flow no longer builds. The presenter lifecycle calls and the text-watcher call on the refer-ID field now use names the rest of the codebase has moved away from. The screen needs to compile and behave exactly as before.

Right now the fragment calls mPresenter.onAttach(this) in initViews and mPresenter.onDetach() in onDestroy. It also hooks its length check onto edtReferId through addTextWatcher. The presenter contract is being renamed across the app: AuthActivity and RecurrentCharitiesFragment are moving to attachView and detachView too. This call site has to follow, or the build breaks. I am keeping the pairing as it is, attach in initViews and detach in onDestroy before super. A rename is not the place to move lifecycle hooks. For the field, addTextWatcher is probably a wrapper on a custom input view that is going away. The standard addTextChangedListener is what the new list-item widget uses as well. The field's real type still needs a check to confirm that call resolves.

Timing must not change. The watcher is still registered after any prefill in setUp, so prefilled text still skips the length check. Continue stays enabled only for more than 4 characters. A test should type 5 characters and expect Continue enabled, then trim to 4 and expect it disabled. It should also check that a prefilled refer ID does not fire the watcher, and that the presenter is attached once and detached on destroy.